The generated binding classes expose their views under vague names like recyclerView, viewPager and container, so call sites do not say which list or pager they mean. In the sub-tab edit screen, the horizontal list of edit functions is reached as viewBinding.recyclerView, which reads the same as every other list in the app. The binding fields across several screens are being renamed to describe their role, and this fragment, FunctionSubTabFragment, has to follow its binding. It should compile against the renamed field and behave exactly as before: same adapter, decoration, scrolling and guide placement.

FunctionSubTabFragment uses its binding's RecyclerView in several places. In onViewCreated it sets a MultiTypeAdapter, adds a DotIndicatorDecoration for adapter position 1, and installs a horizontal CenterScrollLayoutManager. In the item click handler it posts a Pair with a null second value to the sub-module event and then smooth-scrolls the list itself. The observer of that event scrolls only when the second value is non-null, so a tap never scrolls twice. Finally, a one-shot global layout listener reads the list's on-screen location, adds an AdjustGuideView to the overlay container, and removes itself.

The need comes from the binding. FragmentSubTabEditBinding now declares its RecyclerView field as rvFunction, assigned from the same constructor argument, so every viewBinding.recyclerView reference here stops compiling. I could add a recyclerView alias in the binding class. That would keep the old, vague name alive, though, and undo the point of the rename. FragmentStudioAdjustBinding also renames its field to rvFunction, which suggests the name is meant to be used consistently, so I update the call sites instead.

This is a mechanical rename. Each access, including the getViewTreeObserver calls used both to add and to remove the global layout listener, has to point at rvFunction. The guide placement depends on removing the listener from the same observer it was added to. Both calls go through the same field, so keeping them in step matters more than anything else here. The decoration index of 1, the horizontal orientation, the dpToPx(156) offset and the null-versus-Bundle scroll rule all stay as they are.

Other screens are changing in the same way: the album activity, the puzzle component, the filter search fragment, the sticker shop bindings and the AR fragment binding. Those call sites belong to their own updates. Probably more users of FragmentSubTabEditBinding.recyclerView or FragmentStudioAdjustBinding.recyclerView exist elsewhere in the project. I still need to search for them so the build does not break in a file I haven't touched.

Since nothing should change at runtime, the useful check is that the project compiles and the screen behaves the same. A test should confirm three things. The function list gets its adapter and horizontal layout manager. Tapping an item scrolls it exactly once. The adjust guide is added to the overlay container only once, after the first layout.